The preview/save test class counts pixels close to a given colour in several places, and each place repeats the same steps: allocate an array sized for a 1080×1080 image, copy the bitmap's pixels into it, and then count matches with either a hand-written loop or a stream. This duplication makes the tests harder to read and bakes the 1080 dimensions into the counting code. I want one shared way to count near-colour pixels in a bitmap that both tests use. The assertions should stay equivalent and the tests should keep passing.

Right now the preview test reads the dialog image's bitmap into an int array of 1080 * 1080. One loop then counts two things: pixels near the dark text colour rgb(32, 32, 32) and pixels near the blue frame colour rgb(74, 144, 226). It asserts more than 50 text pixels and zero frame pixels. The save test decodes each JPEG, reads its pixels into another 1080 * 1080 array, and counts near-text pixels with Arrays.stream(...).filter(...).count(). So there are two copies of the same pixel extraction, counted two different ways, and both use hardcoded sizes even though the width and height have just been asserted separately.

I'll add a small private static helper, pixelsNear(Bitmap, int colour). It sizes the array and the stride from bitmap.getWidth() and getHeight(), reads the pixels, and returns the stream count as a long, reusing the existing near() tolerance. It sizes from the bitmap rather than taking dimensions as parameters, so it can't drift from the image. In the preview test this means reading the pixels twice, once for each colour. That is wasted work, but the code is much clearer, and a 1080×1080 read in a test is cheap. Counting both colours in a single pass would need a clumsier return type, so I'm not doing that.

The assertions must stay the same. The text count is still compared with > 50, and the failure message still includes the count. The frame count is compared with assertEquals(0, ...). Because the helper returns a long, that call resolves to assertEquals(long, long), which works. In the save test, the condition that the file is the first one is still compared against whether the count is over 50. Arrays is already imported, since the save test already used it. No other files need to change.